The market screen's tests only cover traders who have accepted the OTC terms. The test helper always accepts the terms when it signs a user in, so there is no way to check what happens when someone who has not accepted them taps an ad. We need a test that pins this down. The backend's refusal reason should appear in a dialog, and no detail screen should open. This guards a user-facing refusal path that could otherwise quietly break and let a tap through, or swallow the message.

Right now `OtcTraders.signIn()` always does the same things. It creates a new mobile, signs in, and then accepts the OTC terms: it fetches the kind-one terms with `KindRequest` and sends the value back through `KindValueRequest`. After that it enables the account and sets app settings. Every market test runs as a user who has accepted the terms, so the refusal branch of the ad tap never runs. To reach it, the helper needs a way to skip only the terms step. I'll give `signIn` an overload that takes a boolean and wraps just those two terms calls in a condition. The enable and settings calls still run either way. The no-argument `signIn()` delegates with `true`, so existing callers behave as before. The other route would be a separate helper, or undoing acceptance after the fact. Both would copy or complicate the setup that already lives in one place.

The test needs a real ad from someone else. So a first user signs in normally and posts an ad with `postAd`. Then a second user signs in without the terms and opens the market. That second sign-in replaces the session, so the tap really comes from a user who has not accepted. The seller's row is found by name through `traders(activity)` and tapped with `clickRow`, the same way the existing detail-navigation tests do it.

The test should check that the latest dialog is a `PopupDialog`, that it is showing, and that its message is exactly "accept the OTC terms first", the backend's reason. It should also assert that `getNextStartedActivity()` is null, so neither `AdvDetailActivity` nor `MyAdvDetailActivity` gets launched. Whether the app takes that exact string from the backend and exposes it on the dialog's `message` field still needs a look before I rely on it.